The accelerometer test step is out of step with the diagnostic step contract that the memory, storage and SIM steps already follow. It still overrides handleEvent and onModelUpdate instead of accepts and execute, and it uses the old Idle and Running state names. The accelerometer step should fit the current contract and state naming, so it builds and runs alongside the other steps, while keeping its own behaviour.

Today AccelerometerTestModel sets DiagnosticState.Idle in its constructor and in reset(). handleEvent accepts every event, and onModelUpdate(DiagnosticModel) casts its argument to CommonDiagnosticModel. It then reports Running and stores the new model as the callback. Last, it launches AccelerometerTestCoroutine in a fresh Main-dispatcher scope. The other steps implement accepts and execute, so this class probably no longer overrides anything real, and the old state names and coroutine type no longer fit.

I rename the two overrides to accepts and execute, with execute taking DiagnosticMarker. The existing cast to CommonDiagnosticModel stays, so a model of another type still fails as before. Idle maps to IdleState and Running maps to LoadingState. The step keeps its own semantics: reset returns to idle, and a new run reports loading. For the background work I launch a lambda that runs the accelerometer start job with the continuation, like the lambda SimTestRunner now uses. That job type and its run method still need checking against the rest of the project.

The ordering stays as it is. The state changes before the callback is replaced, so the previous callback, if any, hears LoadingState and the new model does not. reset() still clears the callback and assigns state without going through setState. The launched scope is still not cancelled, even by reset. A test should check several things. accepts returns true for any value. execute returns true. After execute the state is LoadingState, and only a previously stored callback is notified. reset sets IdleState without notifying anyone.